In the file-list adapter for the CRM lead pool, the getView method looks up row views into locals with generic names such as view, view1 and view2. Anyone reading it has to check the resource ids to tell which widget is which. The locals should be named after the views they hold so the binding code is readable. Behaviour must not change.

Today getView inflates crmcusgenjin_list_item when needed and fetches four views through ViewHolder.get. Only text_name has a descriptive local. The views for R.id.text_sname, R.id.image_view and R.id.text_del land in view, view1 and view2. Of the four, only text_name is used, to set the file name on every bind. The other three are fetched but never touched, so the vague names hide what they are for whenever someone wants to bind them later. I'll rename each local to match its id: text_sname, image_view, text_del. That follows the existing text_name convention, and naming after the id makes the lookup self-documenting.

I could remove the unused lookups instead, but the layout still carries those widgets and they will probably be bound later. Keeping them with clear names is the smaller, purely cosmetic step. Nothing outside getView refers to these locals, so no other code needs to change. There is no new behaviour to test. A quick check that a row still shows the file name after recycling is enough.